Event listeners across the model and UI code pick event types with bare integers such as 1, 3 and 5. It is unclear which number means change, add or delete, and typos go unnoticed. Every check should name the event type it means, with behaviour unchanged.

In this listener, handleEvent switches on in_event.getType() with cases 1, 3 and 5. Case 1 handles a "Db" source and removes db images whose underlying component has been deleted. Case 3 handles an added "DbImage". Case 5 handles a deleted "Db". The same bare numbers appear in the content providers, the schema DOM component and the class-name editor. There, 2 means value change, 4 remove, 6 promote and 7 demote. I want to replace each literal with the named constant on IEvent: CHANGE, ADD, DELETE and so on. IEvent is already the shared interface the listeners use, so a separate enum or a local constants class would only add a second source of truth.

The one risk is mapping a number to the wrong name. I have to check that IEvent.CHANGE is 1, ADD is 3 and DELETE is 5, since a mismatch would quietly reroute events. The constants must also be compile-time values so they still work as switch case labels. The other listeners and Event constructors that take raw ints should be converted in the same pass, and code comments that say "type 5" or "type 2" may deserve a wording update. A test should dispatch each event type to these listeners and confirm they react exactly as before.